When a user finishes first-time setup, the app marks setup as done, but continuous collection does not start. The user has to take another step before anything is collected. Once setup completes, and full collection is on and an API token is set, collection should start straight away.

The application class holds the singletons: database, settings, sync queue and collectors. It also exposes a companion `instance`. Finishing setup is currently just a settings write, and nothing ties it to the new foreground collection service. I want one shared entry point that any caller can use from a context. It will call `setSetupDone(true)`, re-read the settings and start the service only when `fullCollection` and `hasToken` both hold. Re-reading with `get()` right after the write is fine, because `apply()` updates the in-memory map before it returns. I am putting this in the companion rather than in each setup screen so the rule lives in one place. It is `suspend` because the settings calls are.

I am also making the class `open`, probably so a test can substitute a subclass application. Tests should pin down three cases: the service starts when both conditions hold, it does not start when full collection is off, and it does not start when the token is empty. Setup must be marked done in every case.